Downloads go through the wrong branch when a plain http URL contains the text "https" anywhere, such as in a query string or file name. Uppercase "HTTPS" schemes are also not recognised as HTTPS. Redirects are not followed either: on a 301 or 302 the download retries the same URL instead of the redirect target. Branch selection should depend only on the URL's scheme, without regard to case, and redirects should go to the server's Location target.

The method picks its connection branch with path.indexOf("https"). Any occurrence of that substring sends the request down the HTTPS path, for example "http://host/get?u=https..." or a file named "https-notes". A scheme written "HTTPS:" is missed because the match is case-sensitive. I want the check to ask only whether the trimmed, lowercased path starts with "https:". I keep the existing int position sentinel (0 or -1) so the surrounding branches stay untouched. The same test appears again later in the download try block, and the two must agree, so I update both places. A regex or building a URL just to read getProtocol() would also work, but the startsWith check is simpler and cannot throw at this point.

On a 301 or 302, path is set from urlConn.getURL(). That still returns the URL that was requested, so the re-run fetches the same address and never reaches the target. I resolve the Location header against the original url with new URL(url, location), which also handles relative Location values. In both the http and https branches, if Location is missing, that constructor probably throws MalformedURLException, which the existing catch should handle; that needs a look. Tests should cover an http URL containing "https" in its query, an uppercase HTTPS scheme, and a 302 whose relative Location resolves to the correct absolute path.